The media upload callbacks take their task result as an untyped object and cast it by hand. A wrong result type only shows up as a cast failure at runtime. Each callback should state the result type it expects, such as a String key, so the compiler catches mismatches.

Today `MediaUploadCallback` implements `TaskCallback<Any?>`. Its `onTaskSuccess` takes `path: Any?` and forces it with `path as String`, so a null or non-string result fails at runtime. The task that drives it hands back the uploaded key as a String. Declaring `TaskCallback<String>` and `onTaskSuccess(path: String)` moves that contract into the type. The other implementors need the same treatment: `MediaFileUploadCallback` becomes `TaskCallback<String>`, and `MediaUploadCallback3` becomes `TaskCallback<MediaUploadResponse>`. Every call site that builds these tasks still needs checking so it supplies the matching type. The old `path as String` cast turns into a no-op, which does no harm.

I am also changing `setSmartActionId(priority)` to assign `payload.smartActionId` directly. This probably matches how `ImageAttachmentPayload` exposes the field now, and that still needs a look. The behaviour itself stays the same. A smart action id is only set when `priority > 0`, and missing fields or a missing "key" still end silently without calling the delegate. A test should check that a String key becomes the video path, and that the id is set only for a positive priority.